The "checking payment result" dialog in ImpNaActivity still uses an old dialog builder style: left/right button text, a click-listener setter, a modifier field, and an explicit show. It should move to the bottom-margin dialog API that other screens already use. The title, button labels, message and non-cancelable behaviour must stay the same, so users see the same prompt after polling runs out.

Right now showCheckPayDialog gets a builder from SheetDialogFactory().messageDialog. It sets leftButtonText and rightButtonText, wires CheckPayDialogListener through setClickListener, assigns CheckPayDialogModifier to modifier, and calls show(). Other callers, such as QuasiRecruitAction, are moving to a bottom-margin builder. That builder uses negativeText and positiveText, takes its listener through setButtonClickListener, and has a single modify slot. I should follow the same pattern here: bottomMarginDialog, negativeText "未支付", positiveText "已完成付款", setButtonClickListener, modify, and finish with create().

Several things need a look. CheckPayDialogListener must fit the listener type that setButtonClickListener expects; the other caller passes a ToastUtil.ButtonClickListener. CheckPayDialogModifier probably has to implement DialogModifier instead of whatever it implements now. I also need to confirm that create() actually displays the dialog and doesn't just build it. A test should pin down three things: the dialog appears, it can't be dismissed by touching outside or pressing back, and "未支付" and "已完成付款" reach the listener's negative and positive paths.